Several Robolectric test classes each carry their own copy of two helpers: one that picks a warehouse from the QMUI bottom-sheet picker, and one that collects every text under a view. One copy of the picker already sits in a shared test-support file. The copies should be consolidated into one shared, importable place so the tests stay consistent and are easier to maintain.

Today this support file holds clickInDialog and a pickWarehouse that waits for the showing QMUIBottomSheet through ShadowDialog, waits for the named row, then calls findByText a second time before walking up the parents to the QMUIBottomSheetListItemView and clicking it. Meanwhile PdaScanRentOutTest has its own private pickWarehouse, which walks up from the row waitFor returns instead of searching a second time. DispatchOrderTest and PdaScanDispatchOutTest repeat the same sheet-and-row lookup inside their own pickWarehouse wrappers. All three tests also keep a private texts(v) helper.

I'll move pickWarehouse next to findByText and waitFor in com.lanletix.work.main, alongside a shared texts, and drop it and its QMUI imports from this file. I'll also use the value waitFor returns directly rather than searching again. The test wrappers that first tap a header row, or afterwards check the chosen warehouse, keep those steps and call the shared pickWarehouse for the sheet part. Their private copies and any ShadowDialog and QMUI imports they no longer use go away. The existing tests that pick warehouses should still pass unchanged.